When a custom push message carries an `etime` that doesn't match the expected date format, or a `flowNum` that isn't a number, the receiver currently gives up on the whole block. Both sync requests that should follow the message are silently skipped. One bad field shouldn't cost the user their data refresh. A malformed `etime` should be treated like a missing one, and a malformed `flowNum` should simply be absent. Separately, opening a notification is reported to JPush twice, which inflates open statistics. It should be reported exactly once.

Right now the custom-message branch parses `etime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It also parses `flowNum` with `Long.valueOf`. A bad `etime` throws `ParseException` and a bad `flowNum` throws `NumberFormatException`. Either exception escapes to an outer catch, and the comments say that catch skips both sync requests and the rest of the block. There is already a fallback for a null `etime`: it uses the time the notification was received. For `flowNum`, downstream code already has to cope with null, since the field can be absent. So the cleanest fix is to catch each exception right at its parse site and leave the value null. That reuses the existing missing-value paths instead of widening the outer catch or adding new defaults. I catch only the specific exception types, so genuinely unexpected failures still reach the outer handler as before.

Some edge cases stay as they are. A present but empty string fails to parse and now lands in the null path. If `etime` is unparseable, its null is set before the `null == etime` check, so the receive-time fallback still applies. I'll update the comments to say malformed values are treated as missing.

In the notification-opened branch, `JPushInterface.reportNotificationOpened` is called once before building the intent and again after `startActivity`. I'll drop the second call and keep the first, so the report happens even if navigation throws. The comment changes to say "once, before the navigation."

A test should check several things. A custom message with a garbage `etime` still triggers both syncs and uses the receive time. A non-numeric `flowNum` still triggers both syncs with `flowNum` null. Opening a notification calls `reportNotificationOpened` exactly once.